Writing a store sticker package to the local database goes wrong today. The codec that builds the database row reads fields the catalogue item no longer uses: an id, name, icon and download URLs, hidden and installation flags, a currency, and a separate restrictions holder. The mandatory restrictions now arrive in the package's "provider" entry as three strings. I want the stored row filled from the item's real fields, in the order the database record expects. The restrictions should be kept and read back correctly, so installed packages survive a reload intact.

`toDbPackage` casts `event.category` to `StickerCatalog` and passes its fields by position into the `DBStickerPackage` constructor. It reads `item.id`, `name`, `provider` as a plain string, `currency`, `free`, `iconUrl`, `previewUrl`, `downloadUrl`, `preinstalled`, `installationDate` and `hidden`, plus `event.status`. It takes the restrictions from `item.mandatoryRestrictions`. The store model now uses `packageId`, `url`, `thumbnail`, `title`, `type`, `isNew`, `featuredImage`, `icon`, `isMandatoryUpdate`, `shareUntilDate` and `isFullPackage`. Its `provider` is now the three-part restrictions, since the server sends them under that key. The codec has to follow that model.

I keep the restrictions in `provider` rather than adding a second field, because that is where the parser puts them. The existing encoding stays as it is: an empty string when they are missing, otherwise the three parts joined with "_INTDIV_". The row also takes `event.priority` in place of `event.status`. The constructor is positional and most arguments are strings, so a swapped title and description would still compile. I will check each position against the `DBStickerPackage` constructor instead of trusting the names. The sticker list helpers move from `CollectionHelper` to `CollectionUtils2`. `stickersToString` keeps returning an empty string for an empty or null list, and the parsed list is still sorted with a null comparator.

Reading back probably goes through the store package constructor that also takes the featured image. Other callers that build these rows or read `provider` as a string still need a look. A test should round-trip a package through `toDbPackage` and back. It should pin each field to its own column and check the three restriction parts. It should also confirm that missing restrictions give an empty string.